GlideCacheUtil reports its cache-size results over the settings event bus with result codes typed inline as bare strings: "100001" for a missing context, "300001" for no write-storage permission, "300002" for no cache file, and "000000" for success. The failure paths also hard-code a size of 0. The same codes are typed by hand in several other controllers, so a typo or a change to one value would quietly break subscribers that compare against them. I want every code to come from one shared definition and the fallback size to have a clear name. The values that subscribers receive must not change.

Right now getCacheSize builds an EventCacheList in four places, each with a literal code string and a message. When the context is null it posts "100001". The worker then posts "000000" with the measured size on success, "300002" when there is no cache file, and "300001" when the write-storage permission is missing. Every failure path also calls setCacheSize(0). Nothing ties these strings to the codes the other controllers emit. ChannelListUploadController, SpeechDetailController and NewsListController all spell out "100001", "800001", "000000" and others by hand. This is the same drift risk across the whole news business layer.

I plan to point all of them at the shared NewsErrorCode class in business.common. That means SUCCESS, ERROR_REQUEST_PARAM, ERROR_NOPERMISSION and ERROR_NOCACHE_FILE here, and ERROR_NETWORK, ERROR_NODATA and ERROR_NO_UID in the other controllers. I also want a named default for the zero size. I could keep per-file constants, which is what the repeated literals seem to invite. But a code only has meaning if it is the same everywhere, so one central definition is the better choice. The constants have to be strings with exactly the current values, because the event constructors take the code as a string and subscribers may compare it literally. The default size has to stay zero. Existing listeners should see no difference in behaviour.

The success path keeps passing the real size from getFileSize, and the log lines and messages stay as they are. The import has to be added to each touched controller, and other files that post these codes probably need the same treatment. A test should check each constant against its old literal. It should also check that each GlideCacheUtil branch still posts its expected code with a size of zero on every failure path.